CallbackAdapter builds against unclear local packages (ap, b00, us, xz) rather than the real Play Services tasks, RxJava and Firebase Remote Config types that the rest of the app is moving to. It should implement and call the real library interfaces so it compiles and interoperates with the other classes now using them, with its callback, failure and cache-reset behaviour unchanged.

Right now the adapter implements c_2 from b00, plus Continuation and OnFailureListener from ap, and it imports Task from ap. It resets the cache with ap.k_2.e(null) and refers to f_2 and k_2 from us and xz. Other classes, such as StringAndPairHelper and RemoteConfigUpdateListener, are switching to io.reactivex.functions.BiFunction, FirebaseRemoteConfig and the com.google.android.gms.tasks types. So the adapter has to speak the same interfaces, or it stops fitting where it is passed.

I'll point the imports at the library types and keep the short aliases (c_2, f_2, k_2), so the class body and its synchronized cache handling stay as they are. That is smaller and less risky than renaming every use. The one reset call becomes Tasks.forResult(null), which gives a completed task with a null result. BiFunction's apply takes non-null parameters when overridden from Kotlin, so the override has to take Any instead of Any?. The delegate cast to a nullable lambda still works. vs.d_2 remains, and it is probably worth checking later. A test should confirm that apply forwards both arguments to the delegate and returns its result, and that the reset leaves cache.c as a completed task with a null result before cache.b.a() runs.